When no real login is saved, opening the dashboard should send the user to the login screen. Today a session holding the placeholder user id "0" is treated as logged in. When the portal rejects a password, it replies with a bare "0" instead of JSON. The dashboard then gives the user no clear failure, and the statement screen may build rows from data that is not there. The app should show "Unable to Connect To Server" on the dashboard and leave the statement empty.

In DashboardActivity, the check on the stored user id sets myflag to true in both branches. So a session with userid "0" or " " counts as logged in, and the user is never sent to LoginActivity. The fix is to set the else branch to false. After that, "0" goes to login just as a missing session already does. When the portal replies "0" to a wrong or changed password, parsing jsonStr into a JSONObject throws. The catch block is empty, so the code moves on to jsonObj.getJSONArray("details") with no valid object. In that catch I will show the existing "Unable to Connect To Server" alert and return. This reuses the message an unreachable portal already produces, so I don't need to add a new one.

GetContacts has the same weakness. If reading "accounts" fails, it swallows the error and still loops over accounts. If a single row fails, it falls through and builds a contact from stale or null values. So it should return early when the array is missing and skip bad rows with continue. I don't want to add a generic try/catch around the whole method, because that would hide which case failed. I'll also close each OutputStreamWriter after flush in the request code, and keep ForgotPassword from showing "not registered" when the reply is empty.

The tests should pin three things. First, a "0" session on DashboardActivity leads to LoginActivity. Second, with a portal that answers "0", the dashboard shows the alert text. Third, GetContacts run against a bad password ends with an empty contactList.